On the Pro's result screen after a match, the player gets the score, the scorers and any queued bits, but no star rating for the match. That screen should show a rating taken from the Pro's bonus meter, and the meter should start empty for every new match so that the rating reflects that match alone.

Screens 7 and 26 share one body built in GameScreen: the score line, the scorers, and a line of bit names when queuedBits is non-zero. Nothing on either screen shows a rating. GameLogic.getStars already gives the Pro's bonus meter as stars, so for screen 26 I add one line, line(14, …), holding that value. For screen 7 the extra entry is an empty string, which saves splitting the case. I still need to check that an empty entry in body draws nothing. The entry goes last in both forms of the array, with and without queued bits, so lines 2 and 3 keep their order.

The meter has to start at zero for each match. Otherwise the stars would carry over from earlier matches. The match-start routine clears the scorers and starts the timer, so I reset GameLogic.dropTick there, before startTimer. dropTick is probably what getStars reads, and I should confirm that. A test should check that screen 26 shows getStars() at line 14 whether or not bits are queued, that screen 7 is unchanged, and that a fresh match starts with the meter at zero.